When third-party login is turned off, the SDK's own login flow currently opens the change-email dialog instead of a real login screen. Players who hit the built-in login path should see a proper login dialog for the SDK's own accounts, so they can sign in rather than being shown an email-change form.

In SDKEntry's login path, when SDKSettings.isThirdLogin is false, the code builds a ChangeEmailDialog, assigns it to the public loginSdk field, and then calls GameSdkManager.getSdkInstance().sdkLogin(activity). The field type and the constructor both name the change-email dialog. That dialog is for editing an account's email, not for signing in, so the non-third-party path points at the wrong UI. The fix is to make loginSdk an OwnLoginDialog and construct that dialog with the same activity. I am changing the field's declared type as well, not only the instantiation, so that callers reaching loginSdk get the login dialog's API.

Because loginSdk is public, other classes that read it, or that call methods only ChangeEmailDialog has, still need a look and may have to change along with this. The third-party branch and the StringDecryptor log calls stay as they are. A test should check that with isThirdLogin false, loginSdk ends up holding an OwnLoginDialog after login is triggered and that sdkLogin is still called.